The parking map's polygon model is called Polygon2, a name that says nothing about what it represents. It should carry a descriptive name wherever parking zones, edge checks and passes use it, so that readers of the on-street and map setup code can tell what these polygons are.

In OnStreetInteractor, isMarkerNearEdge and isSeparatedByPolygon take lists of Polygon2. The same type appears in the LatLng geometry helpers, in the presenter and its contract, in PassModel.Session and Bsm, in the view models, and in the fragment's getMarkerModels. It holds outer vertices, holes and an isGeodesic flag, so it is really an area model built from drawn Google Maps Polygon objects. The "2" suffix only hints that it differs from that map class. I am renaming it to PolygonArea rather than adding a typealias, so that the old name does not linger next to the new one.

This is a pure rename. The geometry logic does not change: isInAnyPolygon still tests every polygon as geodesic, isNearAnyPolygon only checks polygons that already contain the point, and areBothInPolygons still requires the same polygon. Every signature, import and the toPolygonShapes constructor call has to move together, and I should probably search for any remaining references. The existing tests should still pass once they use the new name.